Composable text labels such as the Save/Close button text are styled through a shared font field on AdSupportScreen that is misleadingly named textStyle, though it holds a FontFamily. Labels should draw their font from a clearly named shared font-family value, so the styling code reads correctly and stays easy to maintain.

Today SaveCloseButtonContent passes AdSupportScreen.textStyle into the font-family slot of the j0.t1_2.Text call. Elsewhere that field is typed as FontFamily, so the name misdescribes it. There is also a separate AdSupportScreen.fontFamily field that some code reads into an unused local. Having two names for the app's font invites confusion. I'm standardising on fontFamily. I'll keep the call otherwise identical: same text, color, semibold weight, dimens.getTextSize(), and the same changed/default masks. Only the argument reference changes, so layout and behaviour should probably stay the same, as long as both fields resolve to the same family. That still needs a look.

The same substitution is needed in ChannelTitleContent, ComposableContentRenderer and ErrorSnackbarContent. The unused local reads of textStyle and fontFamily in the reminder toggle actions and StateUpdateCoroutine should go, along with their now-dead imports. After that I'll check whether anything still references textStyle before retiring it. A screenshot or UI test should confirm the Save/Close label still renders in the app font at semibold weight.